Our hand-written Moshi adapters, including the one for LifeStyleNews and those for ErrorMessage, StartPageItemClickAction and CommonStartPageItem, throw their null and missing-field errors through a small helper object of our own. Some adapters import it from a package called `jsonutil`, others from `moshiutil`. This is a second copy of behaviour Moshi already provides, and it can drift from how Moshi reports the same failures. The adapters should rely on Moshi's own helpers for these errors and for the defaults-constructor marker, while keeping the same parsing results and required/default field rules.

The LifeStyleNews adapter reads six properties. id, teaser, title and image are required. An explicit JSON null for any of them fails at once through `JsonReaderErrors.unexpectedNull`. A key that never appears fails after the object ends through `JsonReaderErrors.missingProperty`. content and categories have defaults. A non-null read of either clears its bit in `mask0` (bit 3, 8, for content and bit 5, 0x20, for categories). When both are cleared, `mask0 == -41` holds and the primary constructor runs directly. Otherwise the synthetic defaults constructor is looked up reflectively. Its signature ends in an int mask and `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`.

The problem is where those three things come from. `JsonReaderErrors` is our own object, and it is not even under one name: this file and several others import it from `jsonutil`, and the ErrorMessage adapter imports it from `moshiutil`. It repeats what Moshi's `com.squareup.moshi.internal.Util` already offers under the same member names: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I want one source for these, and I want it to be the library whose reader and exceptions we are already using.

I could merge the two local copies into one package and keep it. That still leaves a hand-kept copy of Moshi's messages and marker that can drift. I'd rather point every adapter at `Util` directly. It is an internal package, so a Moshi upgrade could move it. I accept that because the names line up one for one, which keeps this change to an import swap plus a prefix swap at each call site. The control flow, the mask arithmetic, the `-41` check and the constructor parameter list all stay as they are. I do need to check that our Moshi dependency version exposes all three members with the signatures we call: (name, jsonName, reader) for the two error helpers, and a Class for the marker.

The marker needs the most care. `getDeclaredConstructor` must get exactly the class the Kotlin compiler put in the synthetic constructor's last parameter. If Moshi's marker is not that same class, the lookup fails at runtime, not at compile time, and only when content or categories is absent. The error helpers are less risky, but their exception type and message wording may differ slightly from what our copy produced. I should check for any callers that match on the message text.

The same swap applies to the ErrorMessage, StartPageItemClickAction and CommonStartPageItem adapters, and to the other adapters that still use either local package. After that, nothing should import `jsonutil.JsonReaderErrors` or `moshiutil.JsonReaderErrors`. Whether the helper objects themselves can then be deleted still needs a look across the project, in case something outside the adapters uses them.

Tests should cover both constructor paths for LifeStyleNews. A payload with every key present should go through the direct constructor. A payload missing content, categories, or both should go through the reflective constructor and come back with the defaults, which proves the marker class resolves. Each required field needs two cases: an explicit null should fail with Moshi's data exception naming the field and reader path, and an absent key should fail the same way after the object closes. An explicit null for content or categories must also be rejected, not treated as "use the default". A similar absent-versus-null pair for ErrorMessage's defaulted `code` would cover that adapter's reflective path.